The "select all" state on the list screen can fall out of sync with what is actually selected. If applying the selection throws, the stored flag is still updated, and the checkbox and list then disagree after reload. The native banner ad on this screen is also never released when the activity is destroyed. The stored state should reflect only selections that succeeded, and the ad should be cleaned up.

Today both the checkbox listener and selectall write "Fselect" to the "Settings" preferences no matter what happens in applySelection. In the listener the editor commit comes after the try/catch. In selectall it comes before the try. An exception inside applySelection is swallowed (silently in the listener, printed in selectall), yet the preference already claims everything is selected or deselected. The next read of selectionState then makes the wrong choice. Putting the edit-put-commit inside each try block, right after applySelection, means the flag only changes once the selection has actually been applied. I keep the existing catch behaviour and the checkbox setChecked calls where they are. This fix does not roll back the checkbox's visual state on failure, which probably still needs a look.

Separately, the activity has no onDestroy, so nativeBannerAd is never destroyed. I am adding one that destroys it before calling super, to match the cleanup going into the other activities. I should check that nativeBannerAd is always assigned before onDestroy can run, because a null there would crash. A test should force applySelection to throw and check that "Fselect" keeps its previous value, and on success check that it becomes 1 or 0 to match isChecked.